The loan product model is barely usable for building a loan screen or simulator. Several text fields, including the title, the product description and the HTML and plain-text values, are typed as generic objects, so every caller has to cast or guess. The image URL arrives as a nested object with one address per size but is not modelled. None of the loan parameters the backend sends are exposed: loan type, payment frequency grid, collateral flag, amount, duration, initial, balloon and grace-period limits. Screens need these typed and readable to show offers and validate input.

Right now `LoanProduct` declares `title`, `productDescription`, `valueAsHtml` and `valueAsText` as `Object`, and so does `url` inside the nested `ContentImage`. With an `Object` field, Gson picks the runtime type from the JSON: a string becomes a String, a number a Double, and a nested object a map. Every caller has to check and cast. For the text fields, the backend sends plain strings. For the image `Url`, it sends an object with `Large`, `Portrait` and `Landscape` keys, so a caller gets a map and has to pull the keys out by name. The HTML and text values also have setters but, as far as I can tell, no getters, so nothing can read them back in a typed way.

The fix is to type these fields to what the payload really carries. I turn the four text fields into `String`, with matching getters and setters. I also add `getValueAsHtml` and `getValueAsText`. For the image I want a real class with the three size addresses. `ResponseContent.ContentImage` has exactly the same `Object url` problem, so a single shared `ContentImageUrl` in the generic objects package is better than two nested copies. It has to implement `Serializable`, because `LoanProduct` and both `ContentImage` classes are serialized and a non-serializable member would break that at runtime. `link` stays `Object` for now. I'm not confident of its shape, and a wrong guess would make parsing fail instead of just being untyped.

Next are the loan parameters the simulator needs. I add `LoanTypeId` and `PaymentFrequencyGridId` as strings. I add `CollateralRequired` and `LoanDurationYears` as booleans. The amount, duration, initial-payment, balloon-payment and grace-period bounds become ints, each with a plain getter. Making these primitives means a missing key reads as 0 or false instead of null. That is convenient for a form, but it also hides the difference between "no limit given" and "limit is zero". Callers that treat a 0 maximum as a real cap could block every input, so the screens probably need a look at how they handle that. I could use `Integer` and `Boolean` instead. The values look mandatory for a loan product, though, and primitives keep the calling code simpler.

There are edge cases in the typing itself. If the backend ever sends a decimal amount such as a fractional maximum, Gson's int handling rejects it and the whole response fails to parse. I should check real responses for integral values before settling on `int` over `double` or `BigDecimal`. In the same way, if `Title` or `Url` ever comes back in a different shape, such as an object where I now expect a string, deserialization throws instead of quietly giving a map. A JSON null is still fine, because the String and `ContentImageUrl` fields simply stay null.

Beyond this file, every caller of `getTitle`, `getProductDescription` and `ContentImage.getUrl` needs a look. Code that cast the old `Object` or read keys from a map will no longer compile or will behave differently. Code that only called `toString()` keeps working. The same sweep of `Object` to `String` makes sense for the sibling models that have the same problem, such as `SavingProduct.productDescription`, consent and audit descriptions, and the QR request account number. I also replace the `Object` used for `HasRelatedOperations` with a `Boolean`, and fix the mismatched result class name in `ResponseOperationDetail`.

A test should deserialize a representative loan product JSON. It should assert that the title and HTML and text values come back as strings. It should check that `getUrl()` returns a `ContentImageUrl` with all three sizes filled in, and that each numeric and boolean limit maps to its getter. A second payload with the loan keys missing should pin down the 0 and false defaults. A serialize-and-restore round trip of `LoanProduct` through Java serialization should confirm that the nested image type does not break it.